The `Link` message and its `Builder` expose their field accessor table through opaque short-named overrides, `g()` and `l()`, which return `com.google.b.r.c` and call `.a(...)`. That is hard to read and inconsistent with the protobuf API. Both should use the standard accessor-table hook name, type and initializer call.

Right now `Link` overrides `g()` and its `Builder` overrides `l()`. Both return `ProfileProtos.linkFieldAccessorTable.a(Link.class, Builder.class)`, typed as `com.google.b.r.c`. I can't tell what those names mean from the code itself. The same pattern shows up in `Frame`, `Config`, `Bundle`, `Record`, `Envelope`, `BytesIntPair` and `MessageInfo`, and they are all being moved together. So I'll rename both overrides to `internalGetFieldAccessorTable()`, return `GeneratedMessage.FieldAccessorTable`, add its import, and call `ensureFieldAccessorsInitialized` on the table.

The message and the builder must keep passing the same class pair, `Link.class` and `Builder.class`. That way they still share one accessor table, which is the point `MessageInfo`'s comment makes.

What I still need to check:
- whether `linkFieldAccessorTable` in `ProfileProtos` is actually typed as `FieldAccessorTable`;
- whether the superclasses `com.google.b.r` and `r.a_2` declare the new method name, since otherwise these become plain new methods rather than overrides.

Adding `@Override` would catch the second problem at compile time. A test should reflectively set and get a `Link` field through both the message and the builder.